Across the app, view visibility is set with raw integers. The code passes 0, 4 and 8 to setVisibility, and comments such as "Visibility 0 is VISIBLE, 4 INVISIBLE, 8 GONE" are the only thing that explains them. This makes the rendering logic in PackageItemModel and similar views hard to read and easy to get wrong. A mistyped number would silently pick the wrong layout behaviour. I want these calls to say directly which visibility they mean. Behaviour must stay exactly the same: the same views are shown, hidden-with-space or removed under the same conditions.

In PackageItemModel's bind path, the missing-modality branch hides the status and edit icons with setVisibility(4), shows the modality message with setVisibility(0), and returns early. Otherwise, the missing-data label uses `showMissingData ? 0 : 8`. The status icon uses `(hideStatus && editable) ? 4 : 0`, and the edit icon uses `editable ? 0 : 8`. The only thing decoding these integers is a comment, and the same raw-number pattern appears in AdditionalToppingModelBase, QuoteModel, RenderClientInfoLambda, EditToggleListener, LoginActivity and ProductSpinnerModel.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each mapping has to stay exact, because INVISIBLE and GONE differ in whether layout space is kept. The status icon uses INVISIBLE on purpose so the row doesn't shift, while the edit icon uses GONE. Swapping them would be a visible regression. Named constants make the decoder comment in this file redundant, so I'll drop it. I'll keep the comments that explain conditions, such as why read-only rows always show their icon. In the other files, comments that spell out the numbers should be reworded to state the intent, for example "a hidden checkbox takes no space". ProductSpinnerModel's comment still mentions "4 (INVISIBLE)" and probably wants the same treatment.

Files that don't yet import android.view.View need the import, as RenderClientInfoLambda does. Every other touched file needs that checked too, including this one. I could also add a helper such as a visible-or-gone extension, but that adds a new API and changes how the calls read. Using the framework constants directly keeps the change mechanical and easy to review. Tests should bind a PackageItemModel in each state and assert the resulting visibilities: missing modality, editable with and without hideStatus, read-only, and showMissingData true or false. In particular they should pin INVISIBLE versus GONE, so the refactor can be shown to preserve behaviour.